Two problems in the meeting topic view. When the screen is paused and quickly resumed, the old speech-list polling thread can keep running next to the new one. That doubles the server requests, and an outdated poller can still push its results into the list. Resuming must leave exactly one active poller, and a replaced poller must stop without delivering anything further.

Separately, a background chosen as a built-in image is applied correctly at first. After reopening, it is wrongly drawn as a plain colour. The saved background should look the same on restart as when it was picked.

`startGetService` starts an anonymous thread that loops while `isExit` is false. Each pass fetches the full speech list through `baseMethod`, posts it when the record count is non-zero, then sleeps in `intervalTime` steps up to `nowWait`, rechecking `isExit` each step. `onPause` sets `isExit`, and `onRestart` sets it back to false and starts another poller.

The flag is an ordinary field, so the old thread may see the change late. Even if it sees it promptly, it only looks once per sleep step. A pause followed by a quick restart can flip the flag back to false before the old thread ever checks. The old thread then carries on, and two pollers run at once. Making `isExit` volatile does not fix this, because the trouble is that the flag returns to false, not only that the write is seen late. Interrupting the old thread also looks weak. The loop catches `Exception` and keeps going, so an interrupt would probably be swallowed and the loop would continue.

My plan is to give each poller an identity. A volatile `pollThread` field holds the current thread, and it is set before `start()` so the new thread already sees itself as current. The while condition, the sleep loop, and the check before posting all also require `pollThread == this`. A replaced thread then stops within one sleep step. A thread that is in the middle of an HTTP call when it is replaced returns without posting its stale list. `isExit` still governs pause on its own, and `onRestart` needs no change beyond its doc comment, which currently warns about two pollers.

The background is a separate issue. The result handler stores the raw int whichever way it was applied, and that comment says `iniBackground` always treats the value as a colour. `iniBackground` calls `setBackgroundColor` unconditionally, so a saved drawable id is painted as a colour. I will branch there: a positive value goes to `setBackgroundResource`, anything else to `setBackgroundColor`. The default `-0x80809` and ordinary opaque colours are negative, so they stay colours. This assumes the handler in `onActivityResult` tells resources from colours the same way; I still need to check that. A colour with a low alpha byte would be positive and misread as a resource id. That risk follows from storing both kinds in one int, so I accept it rather than change the stored format.

Tests should cover a pause and restart within one second. Afterwards exactly one thread should be issuing requests, and no adapter update should come from the superseded thread. A normal pause should still end polling within about one step. For backgrounds, saving a resource id and saving a negative colour should each be restored by `iniBackground` through the matching setter.